Reading a resource by locale can hang or miss the resource that has no locale. When the server's default locale carries a country code (for example en_US) and the requested locale, such as de_DE, is not found, the lookup never finishes. An empty locale request should also come back with the locale-less resource. The fallback should always end, with the resource without a locale as the last resort.

Today the read loop runs while dtls is null and resKey.localeIdentifier != "". That is a reference comparison, so whether an empty locale ends the loop depends on string identity, not content. On each RecordNotFoundException the loop replaces the locale with getLocaleWithoutCountryCode. That helper strips the country part, and for a bare language that differs from ProgramLocale.getDefaultServerLocale() it returns the default. With a default of en_US, a request for de_DE steps to de, then en_US, then en. Since en does not equal en_US, the default comes back again and the loop cycles forever.

I fix both halves. In the helper, I return the default only when it differs from the locale and does not start with locale plus "_". That way en no longer jumps back to en_US, and a null default is tolerated. In the loop I drop the string test and drive the end from resKey.localeIsNull. Once the stripped locale is null or empty, I set that flag so the next read looks for the resource without a locale. If that read also fails, I break. This gives exactly one final locale-less attempt instead of relying on string identity. The existing handling of a still-null dtls after the loop probably stays as it is, but it needs a look. The test should read a locale-less resource with an empty locale. It should also read one for de_DE with the program locale set to en_US, under a timeout so a hang fails instead of blocking.